When a user adds a new dog food product in the product chooser and picks it at once, without leaving the screen, the submitted feeding record is filed wrongly. It should show up under that product itself, just as a product already on the list would.

In DogProductChooseActivity, a product added through the edit box is put into mDogFoodProductEntityList with mBrandId as its id. The server's reply in result.data apparently carries the new product's own id, but that value is dropped. So if the user picks the row right away and confirms, the selection goes out with the brand id in place of a product id. The fix is to build the entity from Long.parseLong(result.data) so the row carries the real product id. Re-fetching the whole list would also work, but it costs a round trip and the id is already in hand.

The test should add a product, click the new row, press btn_ok, and check the "已提交" toast. Then it should open the fed list from main and assert that DogFoodDetailActivity shows exactly one entry. I still need to check how the fake backend assigns product ids, and whether result.data is always numeric, since parseLong throws on anything else.